The course detail screen crashes when a network request fails or when replies come back in an unexpected order. If a request errors, the response handler still tries to parse the result. If the purchase-check or chat reply arrives before the course detail has loaded, the screen dereferences missing course data. The screen should quietly ignore such responses instead of crashing.

Right now onHttpResponse parses result with JSON.parseObject no matter what, even when an exception is passed in. On failure the result is probably null or unusable, so parsing or reading from the parsed object can blow up. Separately, the purchase-check branch (tag 2) and the chat branch both read this.mcurriculum for the creator, name, image, price and so on. That field is only set once the detail reply (tag 1) has been handled, so a quick tap or a slow detail request leaves it null and causes a NullPointerException.

My fix is to return at the top when e is non-null, and in each branch to check mcurriculum for null before it is used. In the purchase branch I break out of the switch. In the chat branch I return, which has the same effect because nothing follows the switch that needs to run. I am not going to queue the action or re-request the detail, because that would need more state than a guard justifies. A test should feed an exception, and should also send a tag 2 reply before any tag 1 reply, and in both cases expect no crash and no activity to start. Other callers of these endpoints probably deserve the same check.